The binding classes in the databinding package do not follow the project's field naming rule, which says member fields start with "m". The social user row binding stores its bound SocialUserInfo in a field called `user`, and the sibling bindings for address, course order and second-hand price have the same problem. Now that the base binding holds this variable under the prefixed name, the row binding has to match, or it will not compile. Callers still use `setUser` and variable id 425 exactly as they do today. Nothing visible in the row should change.

Right now `SocialUserBindingImpl.setUser` stores its argument in `this.user` and sets flag 0x2 in `mDirtyFlags`. It then notifies property 425. `executeBindings` copies `this.user` into a local also named `user`. Under dirty mask 0x12 it reads `isPuMaker`, `isTeacher`, `avatar`, `username`, `isSecondSeller` and `tags` from it. Separately it reads `getRelationship()`, and that relationship is registered in observed slot 0. `setVariable` sends id 425 to `setUser`. None of that logic needs to change. The only issue is the name of the field holding the bound value.

That field is probably declared in `SearchUserItemBinding`, since this class assigns it without declaring it. The same sweep renames the backing fields in the other bindings. `AddressBinding2` moves to `mAddress`, `CourseOrderItemBinding` moves to `mOrder`, and the price binding moves to `priceFragment`. So the base class will probably expose `mUser`, and every `this.user` here has to follow. I still need to check `SearchUserItemBinding` and any other subclass or hand-written code that reads the field directly. Anything that touches `binding.user` from outside will break and needs the new name too.

I am renaming the field, not adding an accessor alias or keeping both names. Two fields for one variable could drift apart: a setter might write one while `executeBindings` reads the other. The public entry points `setUser` and `setVariable(425, …)` keep their names, so adapters that bind rows are unaffected. In `executeBindings` I am also renaming the local copy to `mUser`, which mirrors how `AddressBinding2` handles `mAddress`. The local shadows the field, but it is read once at the top from `this.mUser`, so the snapshot behaviour stays as it is. The derived locals such as `userPuMaker`, `userRelationship` and `userTags` keep their names, because they are not fields.

The comments that name the variable change with it. That covers the class comment, the 425 note, the "read …" markers and the flag-mapping block. It keeps a search for `mUser` complete. I should reread the edited prose afterwards, because a blind replace can leave a phrase that no longer reads well.

I am also importing `com.telroren.utils.ViewUtils`, to match the other bindings in this sweep. The calls in `executeBindings` still use the fully qualified `com.telroren.utils.ViewUtils`, so the import changes no behaviour. The edge cases stay as they are. A null user leaves every derived value at its default. The relationship is still read, and slot 0 is still re-registered whenever that block runs, even with a null relationship. The masks 0x12 and 0x1f and the flag bit assignments do not move.

A test should pin down four things.
- Calling `setVariable(425, info)` returns true and stores the object in `mUser`.
- After `executePendingBindings`, the avatar, verified icon, gender icon and follow layout visibility come from that object's fields.
- Changing the relationship's followed state on the same object rebinds the follow button without another `setUser` call.
- Binding null leaves the row in its default state without crashing.

Running the existing build across all the renamed bindings will also show any leftover reference to the old field names.